The Robolectric test environment helper can install the app and open screens, but it gives no way to drive a questionnaire the way a participant does. It also cannot change the downloaded study configuration. That leaves nothing to exercise the questionnaires from start to finish (answering each question type, following skips, and checking the results the study server receives). It also cannot place scheduled launch times or study start and end dates relative to now. I want tests that do this end to end, so that regressions in question flow, skips, scheduling or upload are caught.

The `Entorno` helper already prepares a study server, installs the app, opens activities, finds views by class, presses buttons by label and reads shared preferences. What it lacks is a way to answer a question screen, a way to read files as text, and a way to edit the "conf" file the app downloads into its folder. Without these, a questionnaire test would have to copy the same widget handling and XML editing into every case.

For answering, I want one call that works on any question type, so each test line reads as "answer this screen with these indices." The screens use ToggleButtons for options, a SeekBar for scales, an EditText for free text and a TimePicker for durations. So `responder(Activity, int...)` checks the listed toggle buttons and moves every seek bar to the first index. Before doing that it sets the progress to some other value, so a change listener fires even when the target equals the current progress, including zero. It fills any text field with a fixed string, sets the hour on any time picker, and then presses "OK". One edge to watch: the seek bar and time picker read `indices[0]`, so calling it with no indices on such a screen would fail. A free-text screen with no indices is fine, because those loops find nothing to do.

For the configuration, the schedule and the study window live as attributes in the conf XML. I prefer small regex rewrites to parsing and re-serializing the XML, because that keeps the rest of the file byte-for-byte the same. `horas(int...)` replaces the successive `hora="..."` attributes in file order with times that many minutes from now, formatted HH:mm:ss. If fewer minutes are given than there are attributes, it leaves the rest untouched. It uses Matcher's append methods. One caveat is that appendReplacement treats `$` and backslashes as special, but the times contain neither. `fecha(atributo, Date)` rewrites the first occurrence of an attribute such as fechainicio or fechafin, formatted yyyy-MM-dd HH:mm:ss.

I'm also adding `leer(File)` as a UTF-8 file reader. Tests use it to compare what lands in the server's results folder, and `horas` uses it too. `fecha` could use it as well, but it currently reads the file itself. Both editors use the device's default time zone through SimpleDateFormat. That is probably what the app uses to interpret these values, but I should confirm it.

The tests built on this should pin down a few things. The initial questionnaire should follow its skips and write exactly the expected answer values, including the 2:0 duration. It should then hand off to CambioHora with origin 1, and it should set the "inicial" preference. Other questionnaire tests can use `horas` and `fecha` to check alarm scheduling and window boundaries against the shadow AlarmManager.